The group list's row dividers should come from the base library's new horizontal divider decoration, which supports a colour, a pixel size and optional left and right margins. The list should keep its common divider colour and half-dp line height.

Right now GroupListFragment adds DividerItemDecoration.Builder(mActivity) to its RecyclerView with colorResId(R.color.common_divide), sizeResId(R.dimen.dp05) and withDefaults(). The base divider package now provides DividerDecoration. It draws a rect under every child, from the parent's padded left plus marginLeft to the padded right minus marginRight, and reserves size pixels of bottom offset. Its Builder has the same colorResId, sizeResId, withDefaults and build methods. So the fragment only needs its import and its builder reference switched to the new class. The chained calls stay exactly as they are. Whether the old class is being removed elsewhere, and which other screens still use it, still needs a look.

I'll watch one edge case. sizeResId clamps to at least one pixel, so dp05 never rounds down to an invisible zero-height line on low-density screens. withDefaults only fills values that were not set, so the explicit colour and size win. A test should check that the built decoration's bottom offset equals the resolved dp05 size (minimum 1) and that it paints in common_divide.